When the matchmaking server rejects a queued message with a client error such as 400 or 404, the manager keeps retrying it forever, and everything queued behind it stays stuck. Rejected messages should fail once, report the error to the caller, and let the queue move on.

Today the onHttpError callback in MatchmakingManager treats every HTTP error the same way. It clears pendingTask under the pendingQueue lock and calls scheduleRetry. Because the failed message stays at the head of pendingQueue, a request the server will always reject is sent again and again. Its caller never hears back, and later messages never go out. I split errors into permanent and transient. Codes from 400 to 499 are permanent, except 408 and 429, which mean timeout and rate limiting and are worth retrying. Anything else, including 5xx, keeps the current scheduleRetry path. For a permanent error I call dispatchMessageResult with a null result and an error string, which is the response body or the code itself when the body is null. Then I remove msg from pendingQueue and call sendNextPending.

I dispatch outside the synchronized block so caller code doesn't run while pendingQueue is locked. The removal still happens inside the lock. I should check that dispatchMessageResult treats a null result plus an error as a failure. Tests should cover three things. A 404 delivers the error once and the next queued message is sent. A null body still yields the numeric code as the error. 408, 429 and 503 still go through scheduleRetry without dispatching anything.